The profile test and the exchange-reason test each define their own fake MediaStore content provider. The two copies are nearly identical and differ only in which photo files the cursor returns. UserProfileTest also needs a mutable static File field so its nested provider can see the photo the test creates. This duplication will spread to every future test that picks images from the gallery. I want a single, shared way for a test to say "the device's image store holds these photos". Both existing tests should use it and keep asserting what they assert today.

Right now UserProfileTest declares a nested Images provider whose query returns a MatrixCursor with one row, built from the static photo field, with _ID "1", bucket "7" and name "Camera". It registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. ExchangeReasonTest has the same class, except that it loops over its PHOTOS array and numbers the ids i + 1. The static field exists only because Robolectric creates the provider reflectively, so the photo can't be passed in. The single-photo version is just the loop applied to an array of length one.

I'll move this into one test-side provider in the profile test package. It holds a static File array, and a static install(File...) method stores that array and calls setupContentProvider itself. Callers then make one call and need neither the setupContentProvider call nor MediaStore. I considered a shared base class or a JUnit rule. A plain provider with a varargs installer is simpler, though, and ExchangeReasonTest already extends OrderTestSupport, so inheritance would clash. With the static array inside the provider, UserProfileTest can make photo a local variable and drop its static field.

The edge cases matter here. The array defaults to empty, so a query without install returns an empty cursor instead of throwing. The stored state is static and outlives a test, but each test calls install before building its activity, which overwrites it. The ids and bucket values must stay exactly as both tests produced them, so the gallery screens see the same rows. I'll remove the now-unused ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports from both tests and add the import of the new class in the order package test. The existing tests are what pin this down: pickedImageIsUploadedAndBecomesThePortrait and the two-photo exchange upload must still pass unchanged.